When several flights or groups are being set up, the suggested starting player count (individual tournaments) or table count (pair tournaments) hands out the leftover one by one based on the group's overall index. If some groups already have a movement, the extras can go to groups that no longer need them, or to none at all. The leftover should go to the first groups still lacking a movement, so the suggestions add up to the open registrations.

Right now the init panel counts the unassigned registrations, subtracts the pairs covered by groups that already have a movement, and divides the rest over `anzahlGruppenOhneMovement`. The remainder `rest` is then awarded when `gruppe.getIndex() < rest`. That compares an index over all groups with a remainder computed only over groups without a movement. Say group 0 already has a movement and groups 1 and 2 do not, with a remainder of 1. Neither of them has `getIndex()` below 1, so the leftover is lost and the suggestions fall short of the open count. Other layouts, where a group with a movement sits before the ones being set up, probably shift the extras to the wrong groups in a similar way.

I can fix this inside the loop that already walks `turnier.getGruppen()` and counts groups without a movement. When that loop reaches the current group and it has no movement, I record the running count, which is its position among the groups without a movement. The remainder test then uses that position instead of `getIndex()`. This is cheaper than a second pass and avoids relying on the stored index. I start the position at `Integer.MAX_VALUE` so that a group with a movement never gets an extra one. It would only get there if its panel were built anyway. I compare the groups by identity with `==`, which is probably fine because they are the tournament's own objects. `PaarturnierGruppeInitPanel` has the same logic over `gesamtTische`, so I change it the same way and also fix its comment. A test should set up a tournament where an earlier group already has a movement. It should then check that the suggestions for the remaining groups add up to the leftover registrations, or to the leftover tables.